The phone's formatted MAC is now accessed through DeviceSp differently, and a received SMS's read status through ReceiverMessage differently. This file's topology and SMS mapping no longer match those APIs. It needs to build again and keep storing the phone MAC and mapping read status as it does today.

Right now the topology mapping stores the matched phone's MAC with DeviceSp.setPhoneFormatMac. It passes an empty string when the device has no MAC, so any earlier value is replaced. The SMS conversion reads isMsgRead on ReceiverMessage as a property. With DeviceSp now exposing phoneFormatMac as a Kotlin property, the setter call no longer fits. isMsgRead is now a function on ReceiverMessage, so reading it as a property no longer fits either. The fix is to assign DeviceSp.phoneFormatMac directly and call isMsgRead(). I shouldn't add a wrapper or an alias that keeps the old call shape.

Behaviour has to stay the same. A null MAC must still become an empty string. msgRead should take exactly what isMsgRead() returns, which I should check is the same read-state logic as before. DeviceHelper.isPhoneItself also moves to the property getter. Other callers of the old accessors probably exist and need a search. Tests should pin down two things. A topology phone device with no MAC stores "" in phoneFormatMac. toNew copies isMsgRead() into msgRead for both read and unread messages.